Tapping a push notification that points at the wallpaper screen should open the named list (still or live) and the named category inside it. Today the list can stay empty when the switch already stands on the position the push target picks, so the tap leads nowhere useful.

When the wallpaper fragment starts up, it reads the push target. A list key of "Live" selects the live tab and sets tabType to LIVE_WALLPAPER. Anything else selects the still tab and checks switchView. The pager itself is probably loaded only from the switch's change callback, which replaces tabSwitchRunnable and then runs setupPager. A switch only reports a change, though. If setChecked leaves it in the state it already had, no callback fires and setupPager never runs. I could force a toggle so that a change always fires, but that would load the wrong list first.

Instead, I keep a reference to tabSwitchRunnable before selecting the tab. Afterwards I compare by identity. If it is still the same object, the switch did not react, so I call setupPager myself. If it was replaced, the callback has already loaded the list, and calling again would set the pager up twice.

The new push path elsewhere feeds this code: the messaging service builds the notification, and MainActivity turns pushTab and the keys into pushTarget. A test should send a live-wallpaper push through the service and tap the resulting notification. It should then check that the wallpaper fragment shows LIVE_WALLPAPER, that pushTarget is cleared, that the pager gets items and lands on the named category, and that the push events are logged in order.